Several fields and setters on the application object have names that don't match what they hold. The topic manager is called a data store, and the fragment references are named like billing, ad, and config helpers. Rename them to describe their real contents so readers aren't misled.

Right now this fragment registers itself with the application through setAdManager(this). That setter stores a TranslateFragment2 in a field named adManager, which has nothing to do with ads. In the same way, the offline-language lookup reads MainApplication.getInstance().dataStore.topics, but that field is a TopicManager. The other fragments are no better: TranslateFragment goes in via setBillingHelper, and StarredTranslationsFragment via setConfigManager. None of these names is honest, and that matters in a class where billing and ads would be plausible concerns. I'm renaming them to setConversationFragment and topicManager here, and to the matching names elsewhere.

This is a pure rename, so behaviour should not change. The topicManager.topics list is read exactly as before. In this method there is still no null check before dereferencing the topic manager, unlike in TranslateFragment, and I'm leaving that alone. Every other reference has to be updated at the same time or the build breaks. That includes TextTranslatorActivity, PhotoTranslateActivity, TranslateFragment, LanguageActivity, and probably other callers I still need to check. A successful compile is the main test. A quick offline-translation check would confirm the same topics list is still consulted.